A concept loaded by id from the database-backed ontology does not reliably come back with the descriptors (synonym terms) it was stored with. Lookups should return every descriptor, in stored order. Callers that match or display a concept's terms depend on this.

The existing test checks that findConceptById returns a concept whose df reflects the stored frequency, and that descriptions round-trip through insertDescription and getDescription. Nothing checks the descriptors array of a concept read back from the database. My guess is that the lookup path fills descriptors incompletely or inconsistently, for example by keeping only one term or by not preserving insertion order. I need to confirm this in the query and the row mapping before changing anything. The fix belongs in the read path, not in the test helper. Every DatabaseBackedOntology consumer goes through that path.

For the test, I am adding a concept built with the concept helper from "Earth", "earth" and "globe". I then assert that a fresh DatabaseBackedOntology returns exactly the list earth, globe. That pins down both the contents and the order of descriptors. The capitalised "Earth" argument is there to show what a capitalised third argument turns into. I still need to check in the helper whether it acts as the concept's name or as a descriptor. Building a new ontology instance keeps the test from reading cached state.